On the home recommend list, tapping the follow icon on a story and then touching another button before the server answers can make the follow feedback land on the wrong view. The icon that turns to the followed image and then hides should always be the one on the row the user followed. Load-more is also marked done before the next page arrives, a failed page gives no retry state, and late responses can act on a refreshed or destroyed list. Each response should apply only to the list and view it was meant for.

Today guanzhuquery sends the follow request and, on a success code, loads R.drawable.guanzhuwb into whatever the guanzhu field holds when the response comes back, then a background thread sleeps one second and hides that same field's view. The field tracks the most recently tapped row, so it can change during the request, probably whenever another button in the list is clicked. The user then sees some other icon change and hide while the row they actually followed keeps its follow icon. The fix I want is to read guanzhu into a final local when the request goes out and use only that local in the Glide call and in the delayed post. I prefer this over adding a row index or position lookup, because the view reference is already to hand at send time and the list could be refreshed before the answer arrives.

Load-more has a timing problem of its own. The listener bumps currentPage and calls loadMoreComplete before query(false) is even sent, so the footer reports done while nothing has been appended, and a failed request leaves no retry state. I'll move loadMoreComplete into query's onSuccess after the rows are appended and notifyDataSetChanged runs, and add an onError that calls loadMoreFail for load-more requests.

Responses can also arrive after the list has moved on. If a refresh runs while a load-more page is in flight, the old page could be appended onto the new first page. I'll keep a queryGeneration counter that only query(true) raises; every request remembers the value at send time and its callbacks do nothing once the value has moved. Load-more requests don't raise it, so two pages in flight still both land. A stale load-more response then skips loadMoreComplete as well, which I think is right because the refresh owns the list from that point. onError for a first-page request leaves the footer alone, as before.

Finally, callbacks can fire after the view is gone and touch the adapter or unbound views. Since every request is already tagged with this, onDestroyView should call OkGo.getInstance().cancelTag(this) before unbinder.unbind(). I should still check whether a cancelled request reaches onError in this OkGo version; if it does, the generation check and the isFirst guard keep that call from doing anything in the refresh case, but a cancelled load-more might call loadMoreFail on a torn-down adapter, which is worth a look. The hide thread that is already sleeping is not cancelled by this; it only posts to the captured view.

The test should tap the follow icon on a row, then tap another button on the same row before the follow answer, tv_look_story, which opens RecordDetailsActivity, and still see the 关注成功 toast and the user_fans record on the server with the right fansid. That covers a follow callback that runs after another tap. Load-more completing only after rows land, and failures showing the retry state, would be good to cover separately if the test harness can delay or fail the homePage call.